The refund detail screen can't be reached through ARouter today. No route is registered for it, and its order id and "is the merchant acting" flag are not filled in from the navigation extras. Other screens in the app are being opened by ARouter path with the shared keys KEY_ID, KEY_BOOLEAN and so on. This screen should open the same way, at "/PAGE/order/detail/refund", and receive its arguments through those keys.

At the moment OrderRefundDetailActivity declares orderId and seller as plain @JvmField properties. Nothing in ARouter knows about them and no route points at the class, so a caller navigating by path has nothing to land on. The sibling activities in this batch each get a @Route path and @Autowired(name = ...) on their fields, using the common key names. I'll follow that pattern rather than keep reading intent extras by hand. That keeps the key naming the same across modules. I'll map orderId to "KEY_ID" and seller to "KEY_BOOLEAN", and leave refundDetail unannotated. Injection probably only happens if ARouter's inject is called in the activity or its base; I still need to check that MySupportActivity does this.

I'm also adding small private factory helpers that return empty mutable lists for tips, images and refuse images. Keeping orderId nullable and seller defaulting to false covers callers that omit the extras. Existing callers that start this activity with an explicit Intent and different extra names need a look. A test should navigate to the path with KEY_ID and KEY_BOOLEAN and assert that both fields are populated.